Compose screens compare remembered slot values against an empty-slot marker reached through the unclear holder `l_2.a` and its unclear type `m2.e_2`. The code should instead use the public Compose runtime's empty sentinel, so these remember checks read plainly and rely on a supported contract.

In StoreScreens, the update-prompt block reads `composerImpl.R()` and treats the slot as unset when it equals `l_2.a`, held as `m2.e_2`. The same pattern repeats in many composable lambdas across the app, including share, knowledge, chat and membership screens. The holder's name says nothing, and the typed declaration ties every call site to that marker class. I'll read the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`. Only the identity check `==` uses it, so the weaker type costs nothing. Here the `continuation.l_2` import goes away and `androidx.compose.runtime.Composer` is imported.

What matters is that `getEmpty()` returns the very object the composer hands back for an unset slot. If it differs, every `remembered == emptyMarker` check fails, and the prompt state would never be created. That identity still needs a look. The same edit goes into the other lambdas too, with the import added where it is missing or the name written out in full. A test should show that on first composition the remembered prompt is created and starts null, so no dialog is drawn until the effect sets one.